Pressing back while the splash screen is still waiting does not stop the app. The delayed routing fires anyway and opens the main screen or the guide. Back on the splash should simply close it, and nothing should open afterwards.

The splash schedules a delayed message, and its handler holds the activity through a weak reference. When the message arrives, the handler skips routing only if the referent has been collected. A splash the user has backed out of is usually still alive, so the handler still routes to MainActivity, or to the guide on a first run. The fix is to also return early when activity.isFinishing(). That covers every way the activity can close during the delay, not just back. I prefer this to overriding onBackPressed to clear the handler's queue, because that handles back only.

In the existing start test, after the later-run check, I build another SplashActivity and call onBackPressed. I settle for the same 3100 that covers the delay elsewhere and assert that MainActivity is not started. That check depends on Screens.started reflecting only activities started since the previous check, which is probably true but still needs a look.